The tab strips on the business details screen (both the main `tabBusinessItems` and the `tabBusinessItems_` copy) and on the choose-pet-type screen have almost no horizontal padding around each tab label. On denser screens the tabs crowd together. The left/right tab padding should be a consistent 10dp on every device, like the other tab dimensions.

Right now each tab strip sets its left/right padding with `AndroidUtil.px2dip(this, 10)`. That converts 10 pixels into dips and hands the result to `setTabPaddingLeftRight`, which probably expects pixels, like `setUnderlineHeight` and `setTextSize` next to it. On a high-density device, 10 px becomes a very small number, so the padding shrinks as density grows. That is the inverse of what we want. The conversion is simply backwards. The underline height a few lines below already uses `dip2px(this, 1)`, so swapping to `AndroidUtil.dip2px(this, 10)` lines the padding up with the rest of the setup.

Both tab strips in `BusinessDetailsActivity` need the fix, and so does `tabPetTypes` in `ChoosePetTypeActivity`, which has the same copied setup. It's worth grepping for other `px2dip` calls fed into padding setters. A check should confirm the padding on each of these tab strips equals 10 × density pixels, for example 20 px at 2.0 density, rather than a value that drops as density rises.